The eye-contact fallback consultation panel no longer fits its parent panels. The base panel now has its own SKU reload hook and its own palette-apply behaviour, and the shared consultation helpers have new names. The panel must keep working as before: sync selections on click, build its palette recycler, and apply the default palette.

Right now the eye-contact fallback panel calls syncSelection() in onPatternClick. It overrides a package-private createInitCompletable() that binds a SkuUnit to patternAdapter and sets up the palette recycler. After selectDefaultPalette() it calls applyPalette(skuController.getDefaultPalette()). OneBrandBasePanel now declares a protected createInitCompletable() that only reloads the SKU unit. A package-private override would narrow its visibility, and it would also replace the base reload with unrelated recycler setup. The base selectPalette also has its own use of applyPalette.

So the consultation-level hooks need names of their own. I use refreshSelections() for the click sync, findRecyclerView() for the init completable, and applySkuSelection() for applying the default palette. These match the contour fallback panel, which gets the same renames. The @Override on findRecyclerView only compiles if ConsultationPanel or MultiBrandBasePanel declares that hook under this name, so I need to check that. A test should confirm three things: a pattern click still refreshes selections before it sets the position, init still binds and fills the recycler, and the default palette is still applied once after selectDefaultPalette().